The Robolectric tests repeat the same helpers in several test classes: synthesising a tap on a list row, waiting on the looper until a condition holds, and clicking views in sequence. The tests should share one copy of each helper, with unchanged behaviour, so fixes happen in one place.

In StoriesTest, `tap` finds the child at `index` in `listRecyclerView` and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView by hand before reading the next started activity. The same touch logic probably lives in GalleryTest as a `tap(RecyclerView, View)` helper. ImageJokesTest and TextJokesTest each carry their own copies of a looper wait and a click loop. The wait loop now moves into ContentServers as `waitFor`, and ImageJokesTest's `click` becomes package-visible for TextJokesTest to reuse.

Here I drop the inline MotionEvent code and call `GalleryTest.tap(rv, rv.getChildAt(index))`. That removes the SystemClock and MotionEvent imports. I still need to check that GalleryTest's helper is static and not private, and that it dispatches to the RecyclerView itself. Otherwise the row's click listener may not fire. The existing story tests should keep passing unchanged. That confirms the shared tap still starts the expected activity.